Several places in the code pass bare integers where a named constant exists: GL clear masks, key codes, and Android notification and intent flags. A reader has to rely on comments to know what they mean. Replace these with the named constants so the intent is readable, and behaviour stays identical.

In GameScreen.renderWorld the clear call passes the literal 16384. A comment is needed just to explain that this is GL_COLOR_BUFFER_BIT, so only colour is cleared while depth and stencil are kept. The number is correct, but it is opaque, and the comment can drift from the value. libGDX already has GL20.GL_COLOR_BUFFER_BIT, so I will import GL20 and use it. I will also shorten the comment to the part that still adds something: depth and stencil are deliberately not cleared. I am not adding a local constant or a helper, because the library name is the clearest option and the other screens can use it the same way.

The same cleanup belongs in LoadingScreen's clear, in the key codes in MenuInputProcessor (Keys.BACK and Keys.Q), and in the notification defaults and the intent and pending-intent flags in the push code. Each replacement has to equal the literal it replaces, so nothing changes at runtime. There is no behaviour to test, so a successful build and a quick visual check of the game screen are enough.